A budget control calculation cannot take or release its own budget locks. Only the control runner does that, so the calculation cannot be passed to code that works with the common lock-handler interface, and nothing outside the runner can lock a calculation's budget. The calculation should own its locks. It should take them in the same fixed order and with the same wait as today, and give them all back, last first. It should keep the same "budget data is in use" error on timeout. Taking locks it already holds should do nothing, and a timeout must leave nothing locked.

Today AbstractControlImpl.lock does all the locking. It calls beforeLock, then turns calc.getLockKeys() into sorted names, "eb/control/{mainKey}" for a whole key or "eb/control/{mainKey}/{orgId}" per org. It creates a DLock for each name and waits up to LOCK_WAIT_TIME (60000 ms) on each. It runs lockDo, and in a finally it unlocks and closes the locks in reverse order. On a timeout it closes that one lock, records "lock-timeout:" plus the name in stats, and throws a KDBizException. The locks already taken are freed only by the surrounding finally. ControlLock knows nothing of this, so it cannot act as a LockHandler.

I plan to move the locking into ControlLock and have it implement LockHandler. The calculation keeps a small list of the DLocks it holds. tryLock builds the same sorted names with a static helper and takes each lock the same way. unlock releases the locks last first and closes each one in a finally, then clears the list. A TreeSet keeps the order fixed, so two runs never wait on each other crosswise. I could have left the runner holding a list and only passed the calculation around. But then any other code using the calculation as a LockHandler would have no way to take its locks, so the state has to live in the calculation.

The edge cases are these. If tryLock is called while locks are already held, it returns at once; otherwise a second call would wait on the calculation's own locks. On a timeout, tryLock must close the failed lock, release what it already holds, record the stat and throw. I am moving the runner's tryLock call out of the try, so its finally will not run after a failed tryLock, and the cleanup has to happen inside tryLock. When getLockKeys returns null or an empty map, there are no names and nothing is locked. The message text stays the same, but its resource key becomes "ControlLock_0", and the resource entry for it probably needs a look. Stats now come from getStats() on the calculation.

In AbstractControlImpl, lock becomes: beforeLock, calc.tryLock(), then lockDo inside try and calc.unlock() in finally. The stat there loses its lock count and is just "locked". I also drop the old imports, the constant and getLockNames. A test should pin down a few things. Names come out sorted, with whole keys and per-org keys. A second tryLock is a no-op. After a timeout on the second name, the first lock is free again and the error is thrown. unlock releases in reverse order and leaves the calculation able to lock again.